When the share screen opens with no saved-file URI, it always shows a "save failed" toast and closes. This happens even when a usable camera picture is already cached. It should show that stored picture instead, and fail only when no usable bitmap exists.

Right now the branch picks this.bitmap, falling back to BitmapIoCache.getBitmap("camera_ori_img"). It then bails out with the common_save_fail toast and finish() whenever shareUriString is null, and it ignores whatever the cache returned. Everything after that point needs the URI: PathUtil.getPath, the path-based decode fallback, and the FileProvider shareUri on API 24 and up. The early return exists only to protect that block. A separate final guard further down already ends the screen when the bitmap is null or recycled.

So rather than add another bitmap check, I'll wrap the URI-dependent block in an if on shareUriString being non-null and let control reach the final guard. With no URI, a valid cached bitmap is displayed and shareUri probably stays unset. A null or recycled cache hit still ends at the guard, which presumably shows the same toast; I still need to look at that. The test should pin down two things: a cached bitmap becomes the activity's bitmap, and a recycled cached one still gives the save-fail toast and finishing.